The help screen's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The same happens in other anonymous listeners, such as the settings back button's click handler. That makes the callbacks hard to read. The parameters should carry descriptive names, with no change in behaviour.

In HelpActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only one that does anything is onPageSelected, which passes arg0 to indicator.setCurrentPosition. A reader has to know the interface to see that arg0 is the selected page position, and arg1 and arg2 mean nothing at a glance. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which follow the meaning of each value.

I could add comments explaining the arguments, but that leaves the opaque names in the code, so renaming is cleaner. Parameter names are not part of an overridden method's signature, so behaviour stays the same. The indicator still receives the same int, and the existing comment about forwarding it still holds. The same naming problem appears in SettingActivity's back-button listener, where onClick(View arg0) becomes onClick(View v) in this same cleanup. Tests shouldn't need changes. An existing check that the indicator follows the selected page would still apply.